Calling either `addEntry` overload on an `AssignedTagsWidget` whose tag assignments have not been set up yet can fail instead of adding the tag. Callers should be able to add entries to a freshly created widget at any time, and each key should end up stored.

Both `addEntry` overloads read the `assignments` field directly to look up the key's existing `TagContainer`. If that map has not been created yet, probably because it is only initialized lazily through `getAssignments()`, the lookup dereferences a null map. The same code path also calls `assignments.put` when the key is new, so it needs the field populated before that point too.

I'll route the lookup in both overloads through `getAssignments()` instead of the field. This is lighter than forcing eager construction in the constructor, and it keeps a single place responsible for creating the map. I still need to confirm that `getAssignments()` assigns the field and does not just return a temporary map. Otherwise the following `put` on `assignments` would still hit null, or would write to a different map. Other direct uses of `assignments` elsewhere in the class deserve a look for the same pattern.

A test should build a fresh widget and call each overload on it. It should then check that no exception occurs and that the key is present with the expected values.